On the store tab, a pull to refresh while the network is down leaves the user in limbo. Nothing tells them the load failed, and the loading dialog and the refresh header are not reliably closed. Separately, the tab's picture carousel probably keeps turning after its view is gone, for example when the activity is recreated. The wanted behaviour is that a failed pull shows "网络异常", closes the dialog and hides the header, and that the carousel stops ticking once the tabs view is destroyed. A stuck screen or a background loop left running is visible and wasteful.

The store fragment loads its goods from the address in its PATHStore field and drives a carousel through a Handler held in its handler field, ticking with message 1. My guess is that the request's failure path never closes the dialog, never finishes the pull on the PullToRefreshView and never tells the user. The tick source probably keeps posting message 1 with nothing tied to the view's lifetime to stop it. The fix belongs in the fragment, but I want both behaviours pinned in the store tab's test class before I touch it. The catalogue and buy screens are getting the same kind of checks.

For the network case I extend the existing test that already has the grid loaded. I point PATHStore at a local port that refuses connections, which gives a real failure without mocking the HTTP layer. Then I drive a real pull with a down event near the top and an up event far below it. The header, which is child 0 of the pull view, must be visible right after the gesture, so I know a refresh actually started. After waiting for the "网络异常" toast, the latest dialog must not be showing and the header must be GONE. Asserting only the toast would miss the spinner or header getting stuck.

For the carousel I fetch the handler by reflection, recreate MainActivity and idle the main looper so the old view is torn down. Any tick already queued I clear myself with removeMessages(1), because that one proves nothing. Then I wait 4500 ms of real time and assert that no new message 1 has appeared. The wait is real sleep, not looper idling, because the ticks probably come from a thread or timer outside the looper. Idling would not show whether that source has stopped, and it could run a leftover tick that re-arms the loop.

The new imports this needs are Handler, MotionEvent, ShadowToast, ReflectionHelpers and assertFalse.